The Effect class still reaches into parts of Game that are being restructured. When it finds its tile grid, it reads the grid through the stage. When it spawns popups, flying effects and follow-up effects, it puts them into a list called effects. Game is moving the main map page behind its map data object and keeping spawned sprites in a single sprites collection. Effect has to follow both moves. Otherwise it either stops compiling, or it puts its popups and effects somewhere they are no longer updated or drawn.

Right now Effect looks up its tile grid in two steps. It uses its own map if one is set, and otherwise it falls back to Effect.game.stage.grid. It then converts posX and posY to a cell and asks that tile for an offset anchor. In the per-frame update it spawns several things into Effect.game.effects. When state 7 has reached an age of 10 frames, it adds a value popup for kind 0 targets and a point popup for kind 1 targets. It adds a flying effect toward the HUD position computed from the camera width, height and zoom. When remainingTime runs out on a target or on a building card, it adds a follow-up effect of type 60.

The need comes from Game's reorganisation. The main map page now lives under mapData and is reached through getMainPage(), and the spawned-object list is now Game.sprites. I keep the fallback branch as it is and only change where the default grid comes from. The local map override still wins when it is set. The only open question is whether getMainPage() returns the same grid type that toCell and tiles expect. The declared type of tileGrid should confirm that.

I am not keeping a forwarding field or alias for effects or stage.grid. Two names for one collection would invite code to add to the wrong one. Every spawn site in this class moves together: the addValuePopup and addPointPopup calls, the addFlyingEffect call, and both addEffect calls in the timer branches. Missing even one would leave a popup that never renders.

The same Game rework touches other callers, for example FriendManager now reading the rank through getRank(). Any remaining uses of effects or stage.grid elsewhere in the project probably need a sweep too. A test should place an Effect with no map of its own and check that its anchor matches the tile from the main page. It should then push one effect into state 7 past age 10, and a second one until its timer crosses zero. In each case the popup or type-60 effect should appear in game.sprites. The money, experience and setState side effects should stay as before.